In ItemModify's sendNextSms, the count of SMS parts sits in a one-letter variable `c`. It is hard to read next to the loop index, and its role in choosing which part carries the sent broadcast is unclear. The count should have a descriptive name, and sending must behave exactly as it does now.

sendNextSms splits messageText with divideMessage and stores the count of parts in `c`. For each contact it builds sentPIs and deliveredPIs. Only the last part, where i == c - 1, gets sentPI, so that one sent broadcast per contact moves things on to the next contact. Every part gets deliveredPI. The name `c` hides this. In other places in the project `c` also names a Cursor, which adds to the confusion.

I will rename the local variable to partCount and update the loop bound and the last-part check to use it. Both spots must change together, or the code will not compile, since `c` will no longer be declared. I am not touching the logic, and the empty-message and single-part cases behave as they do now. A test, if anyone writes one, should confirm that each contact still gets exactly one non-null sent intent, placed on the final part.